If the user pauses an audio item while it is still loading and then presses play again before loading finishes, playback breaks: the player is told to start even though it is not prepared yet, which fails or leaves the item stuck instead of playing once ready. Pausing and resuming during loading should behave naturally. Resuming before the audio is ready should play it as soon as it is ready. Resuming after it becomes ready should play it immediately. Users often tap play and pause quickly on slow networks, so this needs to work.

Today `pausePlayback` accepts the PREPARING state and simply flips `state` to PAUSED, leaving `preparedListener` to keep the prepared player silent. `startPlayback` only knows two cases. IDLE or STOPPED calls `prepareAsync` and sets PREPARING. Anything else calls `player.start()`. So a PAUSED state that came from PREPARING looks just like an ordinary pause, and `start()` hits a player that has not finished preparing. The PAUSED state alone cannot tell "paused while playing" apart from "paused while preparing", so I need one extra bit of memory per holder, `pausedWhilePreparing`.

`pausePlayback` sets that flag from whether the state was PREPARING just before the pause. When `startPlayback` sees the flag, it only sets `state` back to PREPARING. Preparation is already in flight, so calling `prepareAsync` again would be wrong, and `onPrepared` then starts playback through its existing PREPARING branch. `onPrepared` clears the flag unconditionally. After that point the player is prepared, so a later resume from PAUSED correctly takes the plain `player.start()` path. A STOPPED state is checked first in `startPlayback`, so a stale flag cannot override a fresh prepare. I also notice that the path which calls `setDataSource` and `prepareAsync` inside the try block never sets PREPARING. A pause there would probably be ignored by the guard, and a start might prepare twice, so I set PREPARING right after `prepareAsync` there. It is worth checking that callers of that path expect `onPrepared` to autostart.

Tests should cover three sequences. First, pause during preparation followed by start before `onPrepared` should never call `start()` early, and should end in PLAYING once prepared. Second, pause during preparation with `onPrepared` arriving while paused should leave the player silent, and a later start should play directly. Third, an ordinary pause and resume while playing should be unchanged.